The row binding classes depend on a home-grown interface, BindingRoot, and a home-grown child lookup helper, ViewFinder. These duplicate what AndroidX View Binding already provides. The bindings should implement the standard AndroidX binding interface and use its lookup helper, so they behave like ordinary generated bindings and the project stops carrying parallel helper code.

ImageRowBinding2 implements app.ui.BindingRoot. Inside its labelled Bindings block it resolves each child through ViewFinder.findChild(rootView, id) and breaks out of the block when the result is null. The same pattern repeats across the other binding classes. Some of them import BindingRoot from a different package and call ViewFinder.findChildView, so the helpers are not even consistent with each other. AndroidX already offers ViewBinding and ViewBindings.findChildViewById, which fill the same role. I am switching to those directly rather than unifying the custom helpers, since that removes the duplication outright. I still need to confirm that the viewbinding artifact is on the module's dependencies.

The lookup keeps the same shape: it returns null when the id is missing, so the break-on-null flow stays as it is. The LinearLayout cast of rootView also stays where it is. ViewBinding requires getRoot() returning a View, so I need to check that this class's getRoot matches that signature. ImageRowBinding2, ImageLayoutBinding, RelativeRowBinding, TableRowBinding, TwoIconsBinding and probably the remaining bindings move together. A test should inflate each layout and confirm the bound fields are non-null. It should also confirm that a missing id still takes the same failure path as before.